On the official description screen, the start button works only once per activity instance. After starting a chat and coming back to the screen, tapping the button does nothing. Users returning to the screen should be able to start a chat again.

Right now startChat checks isFirstClick, calls presenter.startChat with the user from the intent, and then sets the flag to false. Nothing ever sets it back, so once the chat screen has opened and the user returns to this activity, every later tap is ignored. The guard is there to stop double taps from starting two chats, so I want to keep it and only re-arm it when the screen becomes visible again.

onStart already runs each time the activity becomes visible and refills the screen through presenter.getInitialData, so resetting isFirstClick to true there fits the flow. Resetting it inside startChat instead would break the double-tap protection. I also need to update the comment in startChat, which currently says the flag is never reset. A test should check that a second tap on the same visit does nothing, and that after onStop and onStart a tap calls presenter.startChat again.